The ZFE dashboard and onboarding view models expose their LiveData streams through Java-style getter functions such as getHeaderLD() and getRefreshLD(). Newer view models, like the wallet dashboard, expose the same kind of streams as Kotlin properties. We want the ZFE contracts to follow that property style, so callers read viewModel.headerLD and not viewModel.getHeaderLD(). The dashboard fragment should keep observing exactly the same streams with the same behaviour.

Right now the ZFE view model contracts declare getter functions, and ZFEDashboardViewModelImpl and ZFEOnboardingViewModelImpl override them. For example, getRefreshLD returns pills and getErrorLD returns resultLD. I'm turning each one into an overridden val with a custom get() that returns the same backing field. I'm using custom getters instead of plain initialised properties so the implementations stay identical, and so the declared types stay exactly as they are: MutableLiveData, SingleLiveEvent or LiveData. Doing it the other way could change when the value is evaluated, or what an observer sees in the constructor. The contract interfaces need the matching abstract vals. I'll update them too, but they aren't among the files I've looked at yet.

In ZFEDashboardFragment, the observers for headerLD, overlayLD, refreshLD, errorLD and actionItemDataLD switch to property access. They stay bound to viewLifecycleOwner, and every handler body stays as it is. I'm also dropping private from viewModel and adapter. My guess is that some other code, maybe a test or a helper, needs to reach them, so I should check what will use them. Any other callers of the old getter names, including the onboarding fragment, have to move over or the build breaks. A test should check two things: each property hands back the same LiveData instance the old getter did, and a value posted to it reaches the fragment's observer.